The followed house-types screen has three problems. The all-select toggle gets out of step: after a cancel-follow action its icon resets, but the toggle still counts as on internally. The all-select icon decides "everything selected" by comparing against a count taken from the first group, which is wrong once the list changes. The fragment also never releases its broadcast receiver when its view goes away, so a receiver leaks.

In the cancel-follow path, when isSelectAll is true, the fragment swaps nhHouseTypeAllSelectedIv back to the unselected image but leaves isSelectAll set to true. The next tap on all-select therefore acts on stale state. The fix is to clear the flag in the same branch, so the icon and the flag stay consistent. In the selection-count check, the code compares selectNub with nhFollowHouseTypeAdapter.data[0].huXingNumber. That is a total reported inside the first group, and it is probably not updated when items are removed or the data is refreshed. The fragment already keeps the current total in houseTypeNum, so comparing against that is the natural fix, and it is better than recomputing a sum from the adapter data. I still need to confirm that houseTypeNum is updated everywhere the list changes.

The receiver appears to be registered somewhere in the fragment, probably in onCreateView. Unregistering it in onDestroyView matches that lifecycle. Because activity may be null, I use a safe call. If registration happens elsewhere, unregistering an unregistered receiver throws, so I need to check that the two calls are paired.

Tests should cover three things. After cancelling with all-select on, a single tap must select everything. With a changed total, the icon must reflect a full selection correctly. Destroying and recreating the view must not leak the receiver or crash.